Several Robolectric test classes each carry their own copy of the "sign in, build the hub, tap an entry, return the started intent" routine, and the copies have drifted. BusTrackTest's version never waits for a parent's child tabs to load and cannot pick a child. Opening a hub entry should work one way for every test, parents included, so each suite stops needing its own copy.

In BusTrackTest, openEntry signs in, choosing role 3 for the parent number and 2 otherwise, builds MainActivity, and clicks the listViewEntries item whose adapter item equals the title. It returns nextStartedActivity. Unlike the other copies, it never waits for tabLayoutChildren to show two tabs before clicking. That matters for a parent: the hub's entries act on the selected child, so clicking before the tabs arrive is probably a race. ClassRoomTest, SchoolPagesTest and a top-level extension each hold near-identical versions, waiting through await, waitFor or direct tab selection.

I'm moving one openFromHub into BackendTest, taking an optional child tab index that defaults to 0, and turning openEntry into a one-line delegation that keeps its role mapping. I'll remove the imports that become unused: Intent, ListView and MainActivity. Keeping openEntry as a thin wrapper lets its callers stay unchanged. The parent path now waits for two tabs and selects tab 0, so it behaves like ClassRoomTest's flow. The tests to pin down are that the parent's bus entry still reaches the same activity, and that the driver and teacher paths still skip the tab wait.